Every door-lock UI test class repeats the same boilerplate. Each one starts the stub server in its own class setup, opens the lock list and waits for its rows, and cleans up leftover dialogs afterwards. The copies have already drifted: some dismiss dialogs straight from the live shown list and others from a copy of it. I want this shared setup and teardown defined once, so the tests behave the same way and stay short.

Today KjxLockTest, V1LockTest, BindNFCManagerTest, LockManagerTest and LockPasswordTest each call LockUi.server() from a @BeforeClass. Each builds DoorLockListActivity with Robolectric and waits up to 10000 ms for the adapter to hold more than one row, then settles for 200 ms. Most of them also loop over ShadowDialog.getShownDialogs() to dismiss whatever is still showing. LockUi.server() starts StubServer on the default port and falls back to a free port on BindException. Because of that, login() has to point AccountCache at the non-default port. I am dropping that from LockUi and from the tests. Starting the server probably belongs to a shared test setup outside these helpers, and I still need to confirm it really starts before the tests run. Once it is gone from LockUi, the port redirect in login() goes too.

I will add two helpers to LockUi. lockList(int more) opens the list and waits until it has more than the given number of rows, keeping the same wait and settle times. closeDialogs() dismisses every dialog still showing. For closeDialogs I am keeping the KjxLockTest version, which copies the shown dialogs into an ArrayList before iterating. Dismissing a dialog may change the underlying list, and iterating it directly, as BindNFCManagerTest and LockManagerTest do, risks a concurrent-modification failure. I am passing the row threshold as a parameter rather than hard-coding 1, so rooms with other seeds can reuse the helper. All current callers pass 1, so their behaviour does not change. After this, unused imports such as BeforeClass, Dialog, ShadowDialog and Robolectric can be removed wherever they are no longer used. The existing tests should pass unchanged.